The Getui push intent service is hard to read and maintain because it calls into the phone core, the service, the preferences store and the event bus through short, meaningless names (such as a ready check `B()`, a foreground check `y(context)`, and an event-bus `o(...)`). Its own log messages already describe those calls by their descriptive names. I'd like this service to use the readable, named API everywhere, with no change in behaviour. Push handling, registration refresh, client-id storage and tip-dialog delivery should all work exactly as they do now, but the code should be understandable.

This service currently handles two paths. When a push message or notification arrives, it checks `LinphoneService.B()`. If that is false, it starts the service, using the foreground variant on newer Android. Otherwise it queues a job on `JobExecutor`. The job returns early unless `b_2.I()` holds. It then reads the call count through `b_2.B().getCallsNb()` and, when that count is zero, fetches a `Core` from `b_2.C()` and calls `ensureRegistered()` if the core is non-null. Elsewhere, the client id is stored through `org.linphone.c_2.o().H(clientid)`. The background check uses `LinphoneService.y(context)`. Tip dialogs go out via `EventBus.getDefault().o(...)`. What `b_2`, `c_2` and these single-letter methods mean is unclear from the names alone, and that is the whole problem.

The code itself gives the best guide to the intended meaning. The log line inside the job literally prints "gcm LinphoneManager.getLc().getCallsNb()". The comments say both branches end with the service running and that the refresh is skipped while a call is active. So `b_2` maps to `LinphoneManager`. `I()` is the "is instantiated" guard, `B()` is `getLc()`, and `C()` is the lookup that yields null once the manager is torn down, which is `getLcIfManagerNotDestroyedOrNull()`. `c_2.o().H` becomes `LinphonePreferences.instance().setPushNotificationGetuiClientId`. The service checks become `isReady()` and `isForeground(context)`, and the event bus call becomes the ordinary `post`. I prefer switching to these names directly rather than wrapping the cryptic calls in local helpers with nice names. Local wrappers would just hide the same dependency one level deeper and duplicate the API.

I have to keep the control flow identical. The ready check stays negated and still decides between starting the service and scheduling the refresh. The instantiation guard still comes before `getLc()`, because calling `getLc()` with no manager would probably fail. The null check on the core obtained for `ensureRegistered()` also stays. The manager can be destroyed between the guard and that lookup, and that is exactly why the second lookup is the null-returning variant. In `callShowTipDialog`, the event still goes out both when no activity exists and when the activity is not the launcher. Only the method name changes.

The imports must follow the names: `b_2` goes away, and `LinphoneManager` and `LinphonePreferences` come in. I still need to confirm that these classes actually expose `isInstanciated`, `getLc`, `getLcIfManagerNotDestroyedOrNull`, `instance` and `setPushNotificationGetuiClientId` with compatible signatures. I also need to check that `LinphoneService` has `isReady` and `isForeground(Context)`. Other callers of the old names across the project probably need the same treatment, so I'll search for them rather than leave a mix.

The two message handlers contain nearly identical blocks. I'll rename both consistently instead of refactoring them together here, so the change stays a pure rename and is easy to review.

A test should pin the behaviour down. When the service is not ready, receiving a message starts it and schedules no refresh. When it is ready and the manager exists with zero calls, `ensureRegistered()` is invoked on the core. With one or more active calls, it is not. When the manager is absent or already destroyed, nothing throws and no registration happens. Receiving a client id stores it in the preferences. A tip dialog with no current activity results in a posted `TipDialogEvent`.